The 上頁 (page up) and 下頁 (page down) toolbar buttons in this table view scroll by the wrong number of rows. Each press should move by one page less a row, so the old top row stays visible, matching the other table views.

Today the handler computes the new top index as the current top index minus owner.visibleRows plus one for page up. For page down it uses the top index plus owner.visibleRows minus one. It clamps the result to 0 or to the last item, then calls setTopIndex and setSelection. The problem is which field it reads. In the related listeners, pageSize and visibleRows are being swapped too. ItemTextUpdater moves to pageSize, while the other view's paging and virtual-item listeners move to visibleRows. So for this owner, the step size for paging is probably meant to be pageSize. I would rather point the readers at the right field than change what the fields hold, because the lazy item filling in ItemTextUpdater reads the same field and has to stay in step with paging.

The clamping and the one-row overlap stay as they are. The remaining readers of both fields in the other views still need a check so each class uses one meaning consistently. A test should pin the step. With a page of 20 rows, a top index of 50 should give 31 on page up, and a top index of 0 should give 19 on page down. Near the start, page up should clamp to 0. Near the end, page down should clamp to the last item.